When a second Dropbox authorization wait starts while an earlier one is still pending, the earlier waiter, once it wakes, clears the shared wait state. That strands the newer wait so it can no longer receive the code callback. Each wait should clean up only its own state.

Today the wait for the authorization code stores a new Semaphore in the shared waitUnlessSignaled field and then blocks on that field with tryAcquire for 8 minutes. Before that, if a previous semaphore exists, it is released to stop the older wait. After waking, the code sets waitUnlessSignaled to null so that notify() rejects late callbacks. The trouble is that the released older waiter wakes up and nulls the field, which by then already belongs to the newer wait. A callback meant for the new wait is then rejected. Also, the tryAcquire call reads the field again, so it could block on a semaphore other than the one this caller created.

I am going to keep the new semaphore in a local variable, acquire on that local, and clear the field only if it still refers to my semaphore. That is a small compare-before-clear and fits the existing null-means-closed design, so the handoff does not need to be restructured. Whether the check-then-clear needs synchronization, given how notify() reads the field, still needs a look. A test should start one wait, start a second one that releases the first, and confirm that a callback delivered afterward still reaches the second wait.